Layout IDs for data binding are read from separate holder classes (such as `core.LayoutIds` and `res.LayoutIds`) instead of the app's own resource class. The binding mapper and the views that inflate bound layouts can therefore disagree about which integer names a layout. If that happens, inflating a bound layout such as the media controls, video frame or info view fails to find its binding. Every reference to layouts, views, dimensions and drawables should point straight at the real resource IDs, so that the mapper and its callers always agree and no parallel table needs upkeep.

The mapper keeps two lookup tables. `layoutBindingIds` is a `SparseIntArray` sized for 9 entries. It maps each bound layout (connection_bar, media_album_view, media_background_view, media_bottom_controls, media_info_view, media_layout, media_video_frame, settings_icon_header, splash) to an internal index from 1 to 9. `layoutIdsByTag` is a `HashMap` with 12 entries. It maps view tags to layout IDs, and it includes the `layout-land` and `layout-sw720dp` variants of media_bottom_controls and the `layout-land` variant of media_info_view. All of those integers currently come from `core.LayoutIds`.

The views I am changing alongside this one (MediaControlsView, MediaVideoFrame, MediaInfoView) now call `DataBindingUtil.inflate` with `R.layout.*`. The mapper looks up bindings by the integer it receives. If its keys still come from `LayoutIds` and those constants ever differ from what `R` assigns, the sparse array misses and no binding is produced. The two sides have to draw from the same source. Since `R` is what the build actually assigns to these resources, the mapper's keys should come from `R` too.

I could instead keep `LayoutIds` and make it forward to `R`. That only keeps an extra layer that has to be edited every time a layout is added, and it hides mismatches rather than preventing them. Using `R.layout` directly in both tables removes that layer. The internal indices 1 to 9, the table sizes, and the tag strings all stay as they are.

`R` is referenced here without an import, so it has to resolve in the mapper's own package. I need to confirm that this package really holds the app's `R` with these layouts. If it does not, an explicit import is needed, as the other views use for `com.lanmetra.thechurchapp.R`. Layout variants are fine: several tags point to the same `R.layout.media_bottom_controls` or `R.layout.media_info_view` value, which matches how resource qualifiers work. Some IDs belong to libraries rather than the app. These are the ExoPlayer `exo_content_frame` and `exo_subtitles` IDs and the mediarouter drawable `ic_mr_button_connected_30_dark`. Those need each library's own `R`, not the app's.

Beyond this file, every remaining use of the holder classes (`res.LayoutIds`, `res.ViewIds`, `res.DimenIds`, `res.DrawableIds`, `mediaroute.DrawableIds`, `playerui.PlayerViewIds`, `core.LayoutIds`) needs a sweep. Once nothing references them, they can probably be removed. The edit-mode preview paths that inflate layouts, `ViewUtils.inflate` and `inflatePreview`, have to move over as well so design-time rendering still works.

A test should inflate each of the nine bound layouts through `DataBindingUtil` and check that a non-null binding of the expected class comes back. It should also check that the tag lookup returns the matching `R.layout` value for all 12 tags, including the land and sw720dp variants. A lookup with an unknown layout ID should still yield nothing rather than a wrong binding.